The Home screen's category rows don't behave like the rest of Home: a row isn't set up to be recomposed on its own, and card focus isn't routed to the handler Home expects. Each row should show its paged cards and respond to focus consistently with the screen.

Today the per-row lambda in HomeCardItemLambda calls HomeCard directly. It collects the row's paging flow with the collectAsLazyPagingItems extension and passes HomeCardActionLambda(viewModel) as the row's callback. That skips the restart-group entry that the other Home pieces now go through. The top bar, for example, goes through d_2.p with its own update scope. So the row gets no restart scope of its own, and its focus callback doesn't match what the rest of Home uses. I'll call d_2.r instead, with the same navigator, view model, index and item JSON. It wraps HomeCard in a restart group and registers a scope that can re-run the row with the same arguments.

I keep the existing changed-flags expression. I pass 0 for the defaults mask so bit 32 stays clear and the handler I supply is used rather than the no-op fallback. The paging items come from ComposedCalls.collectAsLazyPagingItems, which takes the composer explicitly. The callback becomes HomeFocusRequesterHandler(viewModel), which is probably the focus handler this slot expects; I still need to check its signature. A test should check that a row renders its paged cards and still does so after the row recomposes on its own. It should also check that a focus change on a card reaches the view model rather than being ignored.